The list-adapter tests cover the simple single-layout adapters but not the multi-type quick adapter. The recharge product list mixes a recommended single product row with a grid row that holds several products. Nothing checks that each row is drawn with the layout for its own type, that a grid row shows every product it holds, or that the list empties after its data is cleared. A regression there would put the wrong prices or coin counts on the purchase screen without any test failing. Add a test that pins down this behaviour.

The existing tests in ListBasesTest build a RecyclerView inside a test activity, attach an adapter, call settle, and read the visible text through the rows helper. The last current test clears its data, calls notifyDataSetChanged, and checks both isEmpty and a child count of zero. The multi-item base adapter has no equivalent test. ProductListAdapter in app.bid is probably its main user, and it takes ProductItem entries whose item type decides the layout. A RecProductItem carries one RecProduct, and a plain ProductItem carries a list of Product for the grid.

I'll build one RecProductItem with its item type set to 1 and one ProductItem holding two products. The beans come from Gson JSON with id, priceGP and bidCount, so I don't depend on setters that may not exist. I pass null as the adapter's second argument, assuming it is a listener or context the test does not need. That still needs a look in the constructor. The rows helper should give "500 coins $4.99" for the recommended row and "100 coins $0.99 220 coins $1.99" for the grid row. That wording depends on the item layouts' text formatting, which I should confirm. The second child's nested grid_recycler_view must hold exactly two children, which shows the inner grid bound every product and not only the first.

The adapter keeps a reference to the list I pass in, so I'll wrap it in a mutable ArrayList. Then I clear it, call notifyDataSetChanged, settle, and expect zero children, matching how the other tests end. This confirms the base class reads its data live and does not keep a copy. The test needs imports for Product, RecProduct, ProductItem, ProductListAdapter and RecProductItem.